When I run with -asperix on a program that has no answer set, the ASPeRiX output ("No answer set(ContradictoryConclusion)") is not reported as UNSATISFIABLE the way the clingo backend reports it. Both backends should give the same verdict and the same answer sets.

Right now asperixOutput tries sat before unsat. But sat is rep(answerSet), which also accepts zero answer sets, so it succeeds on any input, including the contradiction message, without consuming it. Since sat succeeds, the alternation never tries unsat. The leftover text is then rejected at the top level, so the contradiction never reaches unsat, even though the doc comment claims it does. Putting unsat first fixes this. If unsat fails, the parser falls back to sat, and empty input still counts as satisfiable with no answer sets. I also need unsat to use a single anythingButNumeral instead of rep(...). The repeated form probably consumes the marker text itself, and then the literal can never match. I should check what anythingButNumeral accepts. It probably has to match the empty prefix when the message is the whole output. I will rewrite the comment to match the new order.

Tests should cover both cases. Output with two answer sets must parse as satisfiable, and each set must keep only the aux_b base literals. The bare contradiction message must give false with an empty map. End to end, -asperix should match clingo's sections for the birds example and print UNSATISFIABLE for the contradiction.